In the receive fragment, three layout sizes (the portrait title height and the landscape small-window width and height) are named in upper snake case, as if they were fixed constants. They are in fact mutable instance fields: they start in dp and are overwritten with px values during data initialisation. Anyone reading the layout or drag code reasonably assumes an unchanging dp constant, which invites unit mistakes. These fields should follow the project's normal member naming so that they are plainly read as per-instance, mutable state. Layout and dragging behaviour must stay exactly the same.

The fragment holds three int fields, PORT_TOP_TITLE, LAND_WINDOW_HEAD_WIDTH_MEASURE and LAND_WINDOW_HEAD_HEIGHT_MEASURE. They start at 72, 134 and 96 dp. In initData each is passed through DisplayMetricsUtil.dip2px and written back to itself. The Javadoc above them says as much: they hold dp until initData converts them in place to px. After that, every reader treats them as px. That covers the portrait doc and sharing heights, the landscape small-window placement in landLayoutControl, the single-view params, the drag limits mLandMaxX and mLandMaxY, and the ACTION_MOVE handlers that re-lay out the dragged window.

The trouble is the naming. Upper snake case says "static final constant". Nothing about these fields is static or final, and their unit changes partway through the fragment's life. Someone adding new layout code could read LAND_WINDOW_HEAD_WIDTH_MEASURE as 134 dp and convert it again, or copy it somewhere as a compile-time value. The names also fit poorly: "HEAD_WIDTH_MEASURE" doesn't say what is measured, while the field is just the small window's width. I'll rename them to mPortTopTitleHeight, mLandWindowWidth and mLandWindowHeight. That matches the m-prefixed members around them, such as mTargetVideoHeight, mLandWindowX and mLandMaxY, and says what each value is.

I did consider the cleaner split the code hints at: keep true static final dp constants and compute separate px fields in initData. That would remove the in-place mutation entirely. But it adds three more fields and touches the Javadoc contract. It is also a bigger change than the naming problem calls for. The existing comment already documents the dp-then-px lifecycle, and it stays accurate after a rename. So I'm keeping the in-place conversion and the Javadoc, and only changing identifiers. The initial values stay 72, 134 and 96, and the Chinese comments stay on the same lines.

Every use has to move together, and I'll go through each one. There is the portrait doc/video split (docHeight = mHeight - title - mTargetVideoHeight). There is the sharing/video split (allHeight = mHeight - title). There is the default landscape marginLeft = mHeight - margin - window width. Then come the layoutParams calls for video, sharing and doc as the small window, and setPortSingleLayoutParams for the doc. initData has the conversion itself, the allHeight used for mTargetAsDataHeight, mDragOffsetX and mDragOffsetY, and mLandMaxY and mLandMaxX. The three touch handlers pass height then width to layoutParams, in that order. I need to keep the argument order exactly, height before width, because layoutParams takes height first. A slip there would silently swap the window's proportions. Since these are private fields, nothing outside the class should reference them. A project-wide search is still cheap and worth doing.

Alongside this, the activity gets the same kind of tidy-up. INDEX_PAGEST_CONTAINS becomes PAGE_COUNT, since it is a count used as a loop bound and not an index. The locals named getIntentAccessNumber and getIntentAccessNumberUrl become accessNumber and accessNumberUrl. The fallback "95040-000-000" and the loop logic don't change.

This is a pure rename, so behaviour shouldn't move, and a test should pin the computed sizes rather than names. With a known display and density, it should check these values after initData. The title height equals dip2px of 72. The portrait doc height equals mHeight minus title minus mWidth/4*3; for example, mHeight 1920, title 216 and video 810 give 894. The landscape window uses dip2px of 134 by 96. mLandMaxX equals mHeight minus the window width, and mLandMaxY equals mWidth minus the window height. A drag beyond the limits should clamp to those values, with the window keeping its height-by-width size.